Our widget tests call the widget manager's update directly. Nothing checks the path a launcher takes when a user places a widget. A widget can be missing from the manifest, its widget info can fail to name a configuration screen, or configuration can end without drawing anything, and the tests still pass. The custom-quotes widget has no coverage at all. I want tests that place both the quote widget and the custom widget the way a launcher does and confirm that each one is drawn. The quote widget should show a shipped quote. The custom widget should be recorded as custom.

Right now this test class sets widgets up and then calls WidgetManager.updateAllWidgets(app). It then asserts on what WidgetManager.findWidget returns, for example that the picked quote is in shipped. That tests the update logic well. But it skips every step Android performs before an update happens. The launcher finds the receivers that handle ACTION_APPWIDGET_UPDATE. It reads each receiver's widget info from its metadata. It binds an id and opens the activity named by the info's configure attribute. Only after that does anything get drawn. A mistake in the manifest or in the widget info XML would never be caught here. Neither would a configuration activity that fails to trigger a draw.

I'll get the provider list from the package manager, not write it out in the test. I'll query broadcast receivers for ACTION_APPWIDGET_UPDATE, scoped to the app's own package and with GET_META_DATA set. I'll keep only receivers whose metadata contains META_DATA_APPWIDGET_PROVIDER. Then I'll open that XML resource and advance to the first start tag, which should be the appwidget-provider element. From there I'll read the android-namespace configure attribute. I could just construct an AppWidgetProviderInfo by hand with the provider and configure class, but that would copy exactly the facts the test is supposed to check. Only provider and configure need to be filled in. Those are the only fields the shadow manager and the launch step use.

To place a widget, I find the info whose provider class matches the widget class. I assert that configure is non-null, with a message, so a missing attribute fails clearly. I register the info with the shadow AppWidgetManager through addInstalledProvider and bind the id with bindAppWidgetId. Then I build the configure activity from an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID and call setup on it. The activity class comes from Class.forName on the configure name, with an unchecked cast to WidgetConfigurationActivity. Because of erasure, that cast never really checks anything at runtime. What matters is that the named class exists and can be launched.

There is one edge case. I build the configure ComponentName from the receiver's package plus the raw attribute value. A relative name such as one starting with a dot would therefore not resolve, and Class.forName would throw. The widget info files probably use fully qualified names, but I need to check them. Drawing may also happen asynchronously after configuration. So I wait with waitUntil on shadowOf(manager).getViewFor(id) before asserting, not checking right away. I'll use ids 9 and 8, which probably don't clash with ids the other tests in this class use. The existing teardown should still clean up after these tests, but I should confirm that.

I need two tests. The first places QuotesWidget and asserts that a view exists for id 9 and that the widget's quote is in shipped. The second first asserts that CustomQuotesWidget appears among the manifest providers at all. It then places it at id 8, asserts that findWidget(8) has type CategoryType.custom, and checks that a view is drawn. Checking the type separately matters because it shows the configuration screen recorded the right kind of widget, not just some widget.

The new imports are PackageManager, CategoryType, assertEquals, Robolectric and XmlPullParser. The existing tests that update directly stay as they are. The new tests only add the launcher path next to them.